The number and vCard helpers in MingleUtils have no unit-test coverage. Nothing checks that a real dialable number is accepted while a feature code or a single digit is rejected, that withheld or anonymous callers are recognised in both SIP-URI and sentinel form, or that the display name read from a vCard file falls back from the formatted name to the structured name and then to a caller-supplied default. These decide what users see for incoming calls and shared contacts, so tests should pin them down to catch regressions.

MingleUtilsTest runs under Robolectric and already covers MingleUtils.Number.numbersToUris, checking that a local number becomes a sip: URI under the given domain and that an international one becomes tel:. The neighbouring helpers isValidNumber, isNumberWithheld and VCard.getDisplayName have no tests, so a change to their parsing could slip through unnoticed. I keep this to test code only. I don't touch the helpers themselves, and I assert the behaviour I expect them to have today.

For numbers I pick cases that separate the decisions. "+1 (555) 0100", with its formatting characters, should count as valid. "*86" is a star code and "5" is a single digit, and neither should. For withheld callers there are two shapes: the anonymous SIP URI "sip:anonymous@anonymous.invalid" and a negative sentinel "-2", which is probably one of the presentation constants. A normal "tel:+15550100" is the negative case. I use assertTrue and assertFalse rather than assertEquals with booleans so a failure reads clearly.

getDisplayName reads a file, so the test needs real files. I write them with Files.write into RuntimeEnvironment.getApplication().getCacheDir(), which gives a writable directory without mocking. The first card has both N and an FN line that carries a CHARSET=UTF-8 parameter, and it should yield "John Doe". That proves FN wins and that the parameter doesn't break parsing. The second card has only N:Doe;Jane and no VERSION line. I expect "Doe Jane", meaning the structured fields joined in order, and this is worth pinning down. A file that doesn't exist should return the fallback rather than throw.

getDisplayName seems to have overloads taking a path string and a File, along with an encoding that can be null. I call the string form with "UTF-8" once and the File form with null twice, so both entry points and the default encoding are covered. The new imports are the assertions, File, Files and RuntimeEnvironment. The test method declares throws Exception because of the I/O calls.